The view binding classes inflate layouts and look up child views using raw integer resource ids, such as 2131558686 for the layout and 2131362185 for a button. These numbers are unreadable, and they break quietly whenever resources are renumbered. The bindings should refer to their layouts and view ids through the app's generated resource class, so each reference stays correct and a reader can tell what it points to.

ButtonRecyclerBinding2 currently inflates layout 2131558686 and, in bind, checks three child ids in a fixed order: 2131362185 for the action button, 2131362186 for the header RelativeLayout and 2131362188 for the RecyclerView. Each one is assigned to `id` before its lookup, so a break out of the `missingId` block reports the first view that is absent. These literals only hold for one particular resource table, and nothing ties them to a name. I am replacing each with the matching R.layout or R.id field from ru.rennovo.client.R and adding the import. The lookup order stays the same because, as the comment notes, it decides which missing id gets reported.

RecyclerButtonBinding shares the header and list ids, so both classes have to resolve them to the same R.id fields. Its action button id is a different one. The same swap goes through FrameBinding, the text and label bindings, and the web and recycler screen bindings. Keeping the literals and adding comments would not stop drift. A test should inflate each binding and check that bind succeeds. It should also remove the first required child and check that the reported missing id names the expected view.